In the timetable view models' Retrofit callbacks, a new response object is built and then thrown away on every call before the real body is assigned. I want that wasted construction gone so the code plainly says what it does. Behaviour must stay exactly as it is.

Right now `onResponse` in `TimeTableTeacherViewModels` builds a `TimeTableResponse` with `new` in both the success branch and the failure branch. It then overwrites that object with `response.body()` before it is ever read. In the success branch the LiveData is set only when the body is non-null. In the failure branch `response.body()` is published directly, so observers get null before the error handling runs. The extra object never reaches anyone, but a reader could easily think it is a fallback value.

The fix is to declare `gotTimeResponse` at the point where the body is assigned. I keep the branch structure and the null check exactly as they are. I am not replacing a null body with an empty object, because that would change what observers receive. `TimeTableViewModel` and both callbacks in `TimeTableDetailViewModel` follow the same pattern, so they get the same change. Tests should confirm that an empty successful body leaves the LiveData value unchanged, and that a failed response still publishes null.